After a successful Google account bind, the user's bound SSO types are not updated, so the app doesn't show Google as linked. Facebook binds record a hard-coded literal tag. Both bind types should record their linked-account tag consistently once the server reports success.

In the success branch of the bind callback, when `ret.getErrornu()` is 0, the code checks `account_type` to decide which tag to add through `addBindType`. The Facebook branch compares against `BIND_TYPE_FACEBOOK`. The Google branch compares against `BIND_SSOSTYPE_GOOGLE`, which is probably the stored SSO tag rather than the account type the request was made with. If those values differ, the Google bind never matches, `setBindSSonType` is never called, and the page still closes with "bind success". The tags themselves are the string literals "FB" and "GOOGLE".

I'll make the Google branch compare against `BIND_TYPE_GOOGLE`, mirroring Facebook. Both branches will pass the SSO-type constants instead of literals: `BIND_SSOSTYPE_FACEBOOK` and `BIND_SSOSTYPE_GOOGLE`. I still need to check that `BIND_TYPE_GOOGLE` and `BIND_SSOSTYPE_FACEBOOK` exist with the expected values, ideally "FB" and "GOOGLE", so stored data stays compatible. A test should bind each provider and assert that the user info gains the matching SSO tag.